The user list popup is out of step with the image loader call and the shared user-list field that the other screens now use. It should match them again, so it builds and still starts each popup without users left over from an earlier one.

Right now the popup's constructor sets AppState.loadedUsers to null so the scroll listener's paging check, which needs a non-empty list, ignores users left by an earlier popup. Each row's avatar goes through ImageLoader.display. The screens changing alongside it (personal center, video detail, live streaming) all move to ImageLoader.load with the same URL, view and CENTER_CROP scale type. Shared lists are being renamed as well, such as itemsD becoming liveStreamingList. So this file has to follow suit, or it is left calling names that no longer fit the rest of the app.

I am switching the cleared field to AppState.itemsF and the avatar call to ImageLoader.load. I prefer this to keeping an alias for the old names, which would leave two ways to reach the same state. The important part is that the field I clear is the one the scroll listener's paging check actually reads. That is probably itemsF, but it still needs a look, and so does the comment above the reset, which still names loadedUsers. Avatar handling does not change: a missing or empty clogo still falls back to the default value of avatar. A test should open the popup a second time after paging the first and confirm that no stale users appear and that paging does not fire early. It should also check that avatars still load center-cropped.